On the HUD screen, several things go wrong. When Bluetooth is off and the app turns it on to search for the HUD, the search starts before the adapter is actually on, so nothing is found. When a device turns up during a search, the firmware upgrade prompt closes along with the GPS prompt, before the user has answered it. When a version string cannot be read, the user is told the HUD is already up to date, which is false; they should be told the check failed. The OBD screen should get the same Bluetooth fix.

Today `scanDevice` returns only when the adapter is off and `bluetoothAdapter.enable()` refuses. When `enable()` accepts, the code carries on and scans at once. But enabling is asynchronous, so the adapter is still turning on at that point. The scan most likely fails or finds nothing, and nothing retries it. The state receiver already handles `BluetoothAdapter.STATE_ON`, where it only refreshes `bluetoothAdapter`. That is the natural moment to run the deferred search. So I return whenever the adapter is not enabled and remember the result of `enable()` in a `scanWhenOn` field. On `STATE_ON` I clear the field and call `scanDevice` again. If `enable()` refuses, the flag stays false and no scan starts later. I could poll or sleep until `isEnabled()` turns true, but the broadcast is already there and costs no timer.

The dialog problem comes from `mAlertDialog` being shared. The upgrade prompt built with `.create()` is assigned to `mAlertDialog` when no other dialog is showing. It also waits for another dialog's cancel before it is shown. Both the scan callback and `onDiscoverDevice` cancel whatever `mAlertDialog` holds, because they are meant to dismiss the GPS prompt. As a result the upgrade prompt disappears as soon as any device is seen. I keep a separate `upgradeDialog` reference to the most recently created upgrade prompt. Both discovery paths then skip cancelling when `mAlertDialog` is that object. Comparing by identity handles both cases: a GPS prompt still held in `mAlertDialog` is still cancelled, and its GPS flag is saved as before. The deferred-show behaviour stays as it is.

In the version check, "6.2.3" becomes 623 by dropping the dots, and any non-numeric text throws. The catch currently shows the same "已经是最新版本" toast as the genuine up-to-date branch. That tells the user something untrue. The catch should show "检测升级失败" instead, and the comment above the parse needs to match. The successful branches stay as they are.

`getIntentFilter` registers the literal action "com.oblatix.dfu.fun.state". The receiver it feeds probably expects the HUD disconnect broadcast, so I switch the filter to `HudProfile.HUD_DEVICE_DISCONNECT_BROAD_ACTION`. I still need to check that constant's value and confirm that the receiver's handling lines up with it.

Other places change too. The OBD fragment has the same flawed `scanDevice` and the same `STATE_ON` case, so it gets the same deferred scan. DfuActivity has related issues that are worth fixing alongside. It should remember `upgradeDevice` even when the HUD is already advertising "HUD_DFU", so a failed upload can be retried when the device is seen again. It also needs a null guard when no device is remembered, `setGUI` must run before an upload can start, and back handling should not ask twice. The test helpers need a `connectHud` overload that takes a device name, so a test can connect a HUD named "HUD_DFU".

Tests should pin down several behaviours. First, when Bluetooth starts off and `enable()` accepts, no LE scan starts until `STATE_ON` is delivered, and exactly one scan starts then. When `enable()` refuses, no scan ever starts. Second, once the upgrade prompt is showing, a discovered device leaves it open, while a GPS prompt in the same situation is still closed. Third, a HUD reporting a non-numeric version produces the failure toast rather than the up-to-date one. Finally, a DFU test should connect a HUD already named "HUD_DFU", force an upload error, advertise the HUD again, and check that the DFU service is started once more.